Payment-mean checks across the app compare ids against bare negative numbers such as -15, -9 and -39. Nobody can tell which payment mean each number stands for, and copies can drift. Each check should refer to its payment mean by a readable name, with behaviour unchanged.

In this adapter, onBind shows textView2 with client.getAccountText(ctx) only when the item's id equals -15 and a client is set. Otherwise it takes the else branch. The number -15 carries no meaning on its own, and the comment above it has to explain it. The same literal appears elsewhere for the same purpose. PaymentAdapter's delete guards use it, and PaymentMeanDialog uses it to disable quantity editing. So I point all of them at one named value, CONSTANT_CLIENT_ACCOUNT in MovementConstant, and import that class here. The alternative would be a private constant in each class, but that keeps the duplication.

The literals appear both as int (-15) and as long (-15L), compared against getId(). The constant's type must keep every comparison numerically the same. Java widening does that as long as the value stays -15. A test should confirm that an item with id -15 and a non-null client still shows the account text, and that other ids or a null client do not.